PublicNote still overrides the unclear accessors LY() and o(Object) to carry its note text. The base annotation API now names these getExtra and setExtra, so notes have to follow. Otherwise the note text is not saved or restored alongside the creator and quote.

Today PublicNote overrides LY() by taking the base memento list, which already holds the creator and quote, and appending the note text. Its o(Object) override calls the base version, which consumes the first two entries, and then reads the note from the head of the queue. PublicAnnotation is renaming its side of this pair to getExtra and setExtra. The Annotation interface now routes getAuxData and setAuxData to those names and gives them empty defaults. If PublicNote kept the old names, its @Override annotations would probably no longer compile. Even if they did, the note would silently drop out of the memento.

The fix is to rename both overrides, along with their super calls and @see comments, and leave the body logic alone. The ordering contract is unchanged: creator, quote, then note. A test should round-trip a PublicNote through getAuxData and setAuxData and check that the note, creator and quote all survive.